The forum posts that some jobs depend on are added to the stub store only inside one test class's setup: a help post with two replies, a paid recruitment and a survey, plus user 1's two collections. Every other suite runs against a thinner store than the app would really see, and the forum list tests have to be kept away from these rows. These posts, replies and collections should be part of the shared default stub data, so that all suites see one consistent forum. The help-post test should also confirm that a new help post shows up in the help circle's list.

Today ForumMoreTest holds a large JSON string, POSTS, with three tables: topics (tids 21, 22 and 23), replies (rids 21 and 22 on tid 21) and collections (tids 22 and 23 for user 1). A @Before method parses it with JsonParser. Then, while synchronized on stub.server(), it appends each array to the matching server table. The comment next to it gives the reason: ForumTest counts the seeded forum rows, so the posts were kept out of the common seed and added only for this class.

That workaround is the problem. The data describes ordinary forum state: a help post with replies, a recruitment someone joined, a survey, and collections. Other screens and suites should be able to rely on it, and one class quietly having its own private store makes the fixtures harder to reason about. I want these rows in the stub server's default seed, so that every test starts from the same forum.

I could keep the @Before here and copy it into ForumTest, but that duplicates the fixture and still leaves every other suite without it. Moving the rows into the shared seed removes the setup method, the POSTS constant and the now-unused JsonParser and Before imports. JsonObject stays in use because the help-post test reads the stored post. The tids, rids and collectids I pick must not clash with existing seed rows or with ids the server hands out for new inserts. I still need to check how the stub assigns new ids.

ForumTest is what changes alongside, because its counts were pinned to the thinner store. The default circle list goes from 2 rows to 4, and its first row becomes the survey, 社区服务满意度调查, which is probably newest by ttime. After one new collect the collections table holds 3 rather than 1. The topics table after the rejected voice post holds 8 rather than 5, and replies after the empty-reply rejection hold 3 rather than 1. These are all the old numbers plus the seeded rows, so I update them instead of filtering the new rows out. Other seed data is changing at the same time, for example integral records now seen by AccountTest, so I will run every suite and not only the forum ones.

In helpPostFromTheHelpCircleIsStoredWithItsPointsSetAside, the test checks the stored topic's sid, helppoint and the user's remaining points, but not what the user sees. I add a check that the main activity's xlv ListView comes to contain a row for 求借一架梯子, waiting with StubServerRule.idleUntil and the class's rowOf helper. The helper's name suggests it returns a row or null. This assumes the test holds the main activity as main, and that rowOf and the ListView import are already available in the class. I need to confirm both.

The assertions should fix the concrete counts above and the survey as the first row, so that any later seed change shows up as a failure. The help-post check should use the polling wait, since the list refresh after publishing is asynchronous.